In RecommendFilterFragment, the main-thread Handler field is called `mainHandler5`. The numeric suffix says nothing about what the field is for and makes the class harder to read. It should get a descriptive name that says it posts work to the UI thread. Behaviour must not change.

The fragment keeps one Handler built on Looper.getMainLooper(). After readyItems is checked for emptiness, it is used to post a Runnable that calls logRecommendDots(readyItems). The field is named `mainHandler5`. The "5" is unclear: it does not count or tell apart anything in this class, and it hides what the handler is for. I'll rename it to `uiHandler`, which says plainly that it runs work on the main (UI) thread. I'm not using something tied to the dot logging, because a handler tied to the main looper could reasonably be reused for other UI posts.

This is a pure rename. The construction, the looper and the posted Runnable stay the same. The field is private, so any references must be inside this class. I still need to search the file for every use of `mainHandler5`, including any removeCallbacks in lifecycle teardown, so that each one is updated and the class still compiles. No test is needed beyond confirming the build and that the dot logging still fires.